In the note viewer fragment, several lifecycle overrides and a visibility check use unclear names such as On, do__2 and Nn. That makes it hard to see which framework callbacks they hook and what they do. They should read as the standard Fragment lifecycle and visibility calls, matching the sibling fragments, so the screen's behaviour is easy to follow and maintain.

Today On() sets the a0_3 flag and calls wo(). I read the flag as the marker that the superclass step ran, and wo() as probably asking for the instance to be retained. I'll express this as onActivityCreated: call super first, then setRetainInstance(true). do__2 already chains to super before registering helper with the activity and this fragment, so it maps directly onto onResume. The callout check uses Nn() to decide between updating the existing CalloutFragment in place and creating a new one. It reads as isVisible(), so I'll use that name. The same renaming is happening across the other fragments, such as the profile avatar and domain preference screens, so the style stays consistent.

I keep super calls first so the framework's bookkeeping still runs. One thing still needs a look: registering helper on every resume could register twice if nothing unregisters it on pause. Tests should pin down three things. A visible callout is updated rather than replaced, and a hidden one is recreated. The helper is registered once the fragment resumes. The fragment instance survives a configuration change.